The result fields on SpectrumCalibrator have misleading names. The surface-contamination result is called sgResult, and the dose-equivalent-rate (DER) result is called cs134Result, even though it holds a dose and not a Cs-134 figure. Readers mix them up with the real caesium results. The fields should be named for what they hold, with no change in behaviour.

Today the CommService result builder reads sgResult.start and sgResult.count for the surface test, case 1 ("bqM2", "csSurf"). For the DER test, case 2 ("uSvH", "csDER"), it reads cs134Result.lower and cs134Result.upper. The cs134 name is the worst of the two. It sits next to cs137Result and the cs134PrimaryResidualSpectrum field, so it suggests an isotope activity. In fact updateCs134 fills it with totalActivity divided by a state scale, and every activity that shows the field formats it as a dose.

I'm renaming the fields to surfaceResult and derResult. In the same step I rename updateCs134 to updateDer, and the state's level to sensitivity. I choose renaming over keeping the old names with comments, because the old names mislead at every use site.

This is a pure rename. Each reference has to follow: CommService, the DER and surface completed activities, the expert and collect activities, ActivityMessageHandler and MeasurementTask. The reset code that sets these fields to null also needs updating. Anything else that touches the fields, and every caller of updateCs134 and of level, still needs a search. A test should confirm that case 1 and case 2 produce the same TestResult values as before.